The change-password screen no longer builds against the shared definitions it depends on. The password result state, the update-password action and the base activity's title helper have all been reshaped elsewhere, and this activity still uses their old names and the old title call. The screen should compile against the current definitions and behave exactly as before: toast the server's message on every result, close only on success, and send the old password (or none on first-time setup) along with the new one.

Right now `UpdatePwdActivity` matches on a result case that carries `successFlag` and `message`. It builds `PwdAction.UpdatePwd` with `oldPwdText` and `newPwdText`, and it passes `this` into `setTitleRes`. The view model and the sealed types now use different names. `UpdatePwdVM` sets `PwdUpdateResult.UpdatePwd(true/false, message)` and reads `data.newPwd` and `data.oldPwd`. The title helper probably lives on the base activity now and needs no activity argument. So this file is simply out of step, and the fix is to follow the new names. I don't want to add aliases or keep the old shapes around.

In `render` I match the renamed case, read `success` and `msg`, and keep the flow as it is: the toast always shows, and `finish` happens only when the flag is true. In the click handler both branches switch to the named arguments `oldPwd` and `newPwd`. The first-time branch still passes null for the old password, and the view model only encodes a non-null old password. The title expression stays as it is: `update_pwd2` when `isSetPwd` is true, `set_pwd` otherwise. Only the call shape changes.

The view model, `CancellationVM` and `AccountSecurityActivity` are being updated in the same pass for the generic `IResult<*>`, the extension form of `convertErrorMessage`, and the binding renames. The rest of the project still needs a check for other callers of the old names. A test should pin down three things: a failed result toasts and keeps the screen open, a successful one toasts and closes it, and first-time setup sends a null old password.